In the news list, when a request is aborted because there is no network or requests are not allowed, the loading indicator stays on screen and the retry panel cannot be tapped. The user is stuck with no way to try again. After an abort, the user should see the retry option again and be able to use it.

When `NewsFragment` cannot load, the no-network branch shows a toast and calls `abortNetData()`. That method undoes a load-more by stepping `page` back and calling `adapter.setLoadFinished(true)`, then closes the pull-to-refresh with `pullToRefreshComplete(false)`. It never touches `llytRefresh` or the `loading` view. My guess is that tapping the retry panel disables `llytRefresh` and shows `loading` before the request starts. An abort then leaves the spinner visible and the panel disabled, so the user has no way to retry.

I will put the reset inside `abortNetData()` rather than in each caller, so every abort path gets it. I will also update the comment at the call site. The reset re-enables `llytRefresh` and hides `loading`, and it runs on both the load-more and the refresh paths. Hiding a spinner that is already hidden does no harm.

I still need to check whether the success and error callbacks already reset these views the same way. A test should turn the network off, tap retry, and check that the spinner is gone and the panel can be tapped again.